The shared action class in the bets package is named as if it only serves betting. It also backs the sport-click handler in the content screen and is meant to unregister the new connectivity listener. The name should say what it is: a general action that switches on a kind.

Right now ContentLambda builds the per-sport click handler as a BetsLambda with the sport, kind 17 and the selected state. It stores that in the composer through e0 and casts it to X3.a_2. It only builds a new one when sportChanged is true or nothing has been stored yet. The class is really a dispatcher keyed by an integer kind. The new NetworkCallbackListener expects kind 2 of the same class to unregister it when the flow closes. A betting-specific name misleads anyone reading that connectivity code.

I rename the class rather than adding a second connectivity-only class. A second class would duplicate the kind dispatch. The rename keeps the package app.bets, the constructor arguments and kind 17, so ContentLambda only needs its import and constructor call updated. The caching rule and the cast stay as they are. Every other place that builds or imports the old class probably needs the same update, and I still need to look for those. A test should confirm that clicking a sport still runs the same action, and that the action is rebuilt only when the sport changes or nothing is cached.